The HTTP client provider misbehaves when several callers use it at once. Its one-time setup of the shared OkHttp builder and its HTTP cache can run more than once or overlap, and Retrofit instances built at the same time can get each other's settings. A callback executor meant only for the default Retrofit can show up on instances made for a base URL. A Retrofit created for a specific Wi‑Fi network can end up sending traffic over a different network. Every Retrofit should be built consistently, get only the settings it asked for, and use the network it was created for.

Right now the builder setup checks `okHttpBuilder == null` before taking the lock on `OkHttpClient.Builder.class`. Two threads can both see null, and each one creates and configures a builder. `setupHttpCache()` also runs after the lock is released, so it can run several times, or while another thread is swapping the builder. I'm moving the null check inside the synchronized block and calling `setupHttpCache()` in that same block, right after the builder is configured. The cache then attaches once, to the builder that stays in place. I'm not keeping the outer unsynchronized check; the cost of one lock per call is small, and without a volatile field the double-check isn't reliable anyway.

The Retrofit factories all start from `getRetrofitBuilder()`, which probably hands back a shared, mutable builder; I still need to check that. `createRetrofit` calls `callbackExecutor(executor)` on that builder, so the executor probably sticks and leaks into later `createRetrofitWithBaseUrl` and `createRetrofitForNetwork` results. Concurrent callers can also interleave `baseUrl` and `client` calls. To fix this, I'll build the `OkHttpClient` first, outside any Retrofit lock, so the two locks never nest. Then I'll do each set-then-build sequence while holding a lock on `Retrofit.Builder.class`. For the default instance, I build the Retrofit, then use `newBuilder()` to set the executor on a copy, which leaves the shared builder without the executor.

`createRetrofitForNetwork` passes `Wifi` to `buildClient`, but the shared builder only ever takes `defaultWifiNetwork`'s socket factory during setup. Probably that means the requested network is ignored once setup has run. When `Wifi` is non-null, I'll derive a client with that network's socket factory; a null network keeps the default client. Tests should check that a base-URL Retrofit has no custom callback executor after `createRetrofit`. They should check that concurrent calls produce instances with the right base URLs, and that the network-specific client uses the given network's socket factory.